The soldier battle sprite is hard to read and partly misdocumented. When its attack lands, it drives the target's reaction with the bare numbers 3 and 2. A reader has to know that these mean "hurt" and "dodge", and the other monster sprites repeat the same literals. The parameter names are odd: underscore-prefixed names, and a "frame table" argument that reset never uses. Two comments are also wrong about what update does and when the shadow is drawn. The class should say what it means and match its sibling sprites, with no change in behaviour.

SoldierSprite triggers the opponent's reaction in two places. In the walk-and-strike path, facing 1 drives stage.defender and the other facing drives stage.actingUnit. That target's anim goes to state 3 when actor.delayTicks is 1 and to state 2 when it is 5. In the attack path, step 23 sends the same target to state 3. Nothing in the call shows that 3 is the hurt pose and 2 the dodge. The render switch shows it indirectly: case 2 draws frame 2 as a still pose, and case 3 alternates frames 0 and 1 and draws the negated hitCount rising above the unit.

I want the shared named states ActorStates.stateHurt and ActorStates.stateDodge in place of the literals. The same pattern is being cleaned up in ArcherSprite, FireAttack and FlyDragonSprite, so one shared definition keeps every sprite consistent. I could add private constants inside SoldierSprite, but the numbers belong to the actor state machine and not to this class. A per-class copy would drift. The one thing I must confirm is that stateHurt is exactly 3 and stateDodge exactly 2. If either differs, the target's reaction changes silently. I'll leave the switch labels in render and update as literals for now, because those select on this actor's own delayTicks and the task is only the outgoing calls.

The parameter names get the same plain treatment. The constructor takes screen and unit and passes them to super unchanged. The direction argument in reset, render and drawWalking becomes dir. The Vector argument to reset becomes unused, because reset never reads it. The old name cutsFrameTable suggested it fed frameTable, but frameTable is built inline. The 3 px nudge, dx += dir * 3, and every branch on dir == 1 stay as they are. Only the name changes. Both branches of drawWalking also keep their positions: facing 1 draws from posX, and facing -1 puts the right edge at posX.

Two comments also need fixing. The javadoc on update says any delayTicks value outside 1 to 5 "only draws". But update always ends with super.update(), and that is where the state 6 fade runs, so the doc should say that only the superclass acts. The comment on clearing walking says the shadow comes back on walk or attack steps. As I read it, only the walking branch sets walking, and the attack path never does. The comment should say so rather than imply a shadow under the attack.

Nothing outside this file has to change for SoldierSprite itself. Reset's signature keeps its types, so callers in BattleScreen and the MonsterBase override are unaffected. The rename only matters if something binds by parameter name, which Java does not. The ActorStates holder must exist and be reachable from this package. That is probably handled alongside the sibling sprites, but it needs a look before this compiles.

Since behaviour should be identical, a test should pin the effects rather than the names. With facing 1 and delayTicks 1, the defender's anim should enter the hurt state at the trigger step. With delayTicks 5 it should enter the dodge state, and with facing -1 the actingUnit should get the same. The attack path at step 23 should put the right target into hurt. Those states should still compare equal to 3 and 2, so the render cases that draw them are reached as before. A render snapshot for both facings, covering the 3 px offset, would catch any slip in the dir rename.